Reading a picked bank statement (a content URI) is split awkwardly. The IO step that runs it goes through a bare lambda, and the loading task's statement kind only forwards to a helper on the worker. The import screen's pieces are also assembled by hand in several places. I want the loading task to do the whole read itself, and the worker simply to run that task on the IO dispatcher. What the user sees must not change: the file name defaults to releve.ofx, files over the 9 MiB limit are refused, undecodable text falls back to the second charset, and an unopenable URI yields nothing.

Today ContextWorker.runOnIo hands withContext a lambda that calls readStatement. UriLoadingTask's kind 1 checks the result with ScreenHelpers.throwIfFailure and also just returns readStatement for its param. readStatement does the actual work. It queries _display_name with no default yet, and opens the input stream, logging "cannot open " plus the URI string and returning null when that fails. It reads in 16384-byte chunks into a buffer and throws SizeLimitException("statement too large") once the buffer passes 9437184 bytes. It then decodes, strict first and lenient after. So there are two entry points into one helper, and the task, which already exists for exactly this kind of off-thread URI work, owns nothing.

I am moving the body into kind 1 and having runOnIo construct new UriLoadingTask(uri, this, null, (byte) 1). This is better than keeping readStatement and deleting the task kind, because kind 0 already lives in the task and does the same display-name lookup. Keeping both kinds side by side makes their differences easy to see. Kind 1 logs the unopenable stream; kind 0 does not. Kind 0 applies its default at lookup time. The context comes from ((ContextWorker) host).context, so that field has to stay reachable from the task. Once nothing calls readStatement, it goes, along with ContextWorker's Cursor, Uri, stream and charset imports.

The edge cases need care. The size check runs after each write and uses a strict greater-than, so exactly 9437184 bytes is accepted and one more is refused. The stream is closed through AppComposables.closeSuppressed on any throwable and closed normally otherwise; the cursor is handled the same way. A null or blank display name becomes releve.ofx. Decoding uses CharsetHolder.primary with CodingErrorAction.REPORT for both malformed and unmappable input, so a CharacterCodingException routes to new String(bytes, CharsetHolder.fallback). That path never throws.

Alongside this, the import screen's pieces are routed through shared content blocks. CardContentLambda kinds 20 and 21 delegate to ComposeBlock. BufferUtils.l and f build ScreenContentLambda kinds 4 and 3 instead of laying out the button, summary and error lines inline. Those kinds probably need a look to confirm they render the same strings and plural. Tests should pin down five things: the 9437184 and 9437185 byte boundary, a blank name giving releve.ofx, non-UTF-8 bytes decoding through the fallback, a null stream returning null with the log line, and runOnIo producing the same OfxFile as before.